The safety-net attestor calls `CoroutineUtils.trackEvent` with an extra trailing argument that the current signature no longer takes. This probably stops the module from compiling. Both the success path and the failure path need to call tracking the way the helper now expects, and still report the same event data.

Today each attestation callback path builds an event name, then calls `CoroutineUtils.trackEvent` with that name, `initData.cardAlias`, the nonce, `null`, and a trailing `24`. The success path then passes `Outcome.PairOutcome(response.jwsResult, nonce)` to the callback. The failure path passes `Outcome.TextOutcome` carrying the exception message. The trailing `24` looks like an extra bitmask or defaults-style argument. The helper's current signature probably takes only the four real parameters, so these two calls no longer match it. I still need to confirm that signature in `CoroutineUtils`.

The fix is to drop that trailing argument at both call sites. I won't add an overload that accepts and ignores it, because that keeps a meaningless value alive. The event names, alias, nonce and the callback outcomes stay the same. Other call sites of `trackEvent` across the project probably need the same treatment, so I'll search for them. A test should check that both paths still fire exactly one tracking event with the alias and nonce, and then deliver the matching `Outcome` variant.